The mail client's main class keeps the current mail account in a field named just `r`. That one-letter name appears throughout the class: connecting, logging in, downloading and listing mail, deleting the account, opening a message, and creating a new account. It says nothing about what it holds, so the code is harder to read and to change safely. I want the field to have a descriptive name that says it is the account. Behaviour must stay exactly the same: the same host, port, profile folder, header-size limit and delete-after-download handling as today.

The class holds one `Account` instance in a package-private field called `r`. The constructor builds it and calls `connection()` if a host and a non-zero port are set. `connection()` builds a fresh one and passes its host, port and account name to `connect` and `login`. `getMail` uses it for the profile folder, the `isDeleteMails` flag that decides both the numbering offset and whether `DELE` is sent, and the `getOnlyHeader` size limit in kilobytes. The list refresh, the message viewer, `deleteAccount`, the delete-account menu action and `newAccount` all read the same field. Nothing is wrong with the behaviour. The problem is that a one-letter name tells a reader nothing, and it is easy to mix it up with the many short local variables in this class such as `read`, `in`, `out` and `n`.

The name I want is `account`. It matches the type and the domain, and the class already has nearby fields with descriptive names like `messagePanel` and `message`. I considered a longer name such as `currentAccount`. But there is only ever one account at a time (`deleteAccount` hard-codes `profile0`), so `account` is enough.

The tricky spot is `login`. It is called with `account.getAccount()`, which is a plain string. Inside `login` the PASS command reads the key through the field, and `login`'s parameter is probably already named `account`. If so, an unqualified `account.getKey()` inside that method would resolve to the String parameter and fail to compile. Worse, if the types happened to line up, it would quietly use the wrong object. So in that one place I write `this.account.getKey()` to make it clear that the field is meant. I still need to check the exact parameter name of `login`, and I need to check the other methods for a local variable or parameter called `account` that could shadow the field the same way. The viewer code inside the list listener is nested in an anonymous or inner class. There an unqualified `account` should still reach the outer field, as long as the inner class has no member by that name.

Everything else is a plain substitution. Each former use of `r` points to the same object and calls the same getter, so the conditions keep their exact form. That includes `getHost()!=null && getPort()!=0` in the constructor and the delete action, and the `||` version in `newAccount`. The `saved + i` file numbering and the `mailSize/1024 > getOnlyHeader()` comparison also stay the same. `deleteAccount` keeps its current sequence of calls and only gets the new name. I am not changing any logic in this step.

The field has default package visibility, so another class in the same package could in principle read `r`. I believe nothing else touches it, but I still need to search the project for `.r` uses on a `Client` instance before I rename. I also need to make sure no stray `r` survives in this file: any leftover would either fail to compile or, if a local `r` happened to exist, silently bind to the wrong thing.

For verification, the main check is that the class compiles with no remaining references to the old field. After that I run an end-to-end check against a test POP3 server. It should confirm that a saved configuration triggers an automatic connection, that the password is sent from the account's key during login, that new messages land in the profile folder with the expected numbers, that messages above the size limit are saved with headers only, and that deletion still clears the config and the profile folder.